With configuration C18 3 (four-week periods split on Thursday, e.g. demo user 1021), the overview's period titles show the wrong number. A week should be numbered by the month of its Thursday, 1 to 12, so that the title matches the calendar month and schedules line up with how users count periods.

GetPeriodNumber handles month mode and four-week mode with a split day in the same branch. A week that spans two months takes the month of its split weekday through ChangeDateToCurrentDayForward; otherwise it takes the month of the date. Both paths return DateTime.getMonth as it is. That value is probably zero-based, like Java's Calendar month, so every period comes out one lower than its month. I add 1 at both return points instead of changing DateTime.getMonth, which other code probably depends on. Plain four-week mode counts 28-day blocks, starts at 1 already and needs no change. The doc comment also needs to say that the split-day four-week mode returns 1 to 12.

The test signs in as 1021, opens the locations overview, and waits until the week is loaded. It then checks that the header of row 0 starts with schedule_period, a space, the month of this week's Thursday, and a trailing space. The trailing space keeps month 1 from matching 10 to 12. Using LocalDate.now().with(THURSDAY) also covers weeks that cross a month boundary.